ContentActivity no longer builds against the reworked ad SDK and base classes. Its event and request types, and the log helper, have moved out of the app.sdk.core.ad packages. Event payloads now expose what used to be their type under a different member. BaseBindingActivity has renamed its lifecycle hooks and its binding accessor. The activity should be brought in line with these APIs so the app compiles again. The ad screen should behave exactly as before: loading shown or hidden, the ad placed in its container, shown state recorded.

Today ContentActivity imports AdEvent, AdRequest and log from app.sdk.core.ad packages. It overrides setupViews to hide the system bars and action bars and to hide loadingLayout when params.showLoading is false. It reads the binding through a binding property. In the ad callback it switches on event.type.ordinal, and on ordinal 3 it hides the loading layout and sets routeParams.adShown. The SDK now provides the event as app.overlay.control.TypedValue2 and the request as app.cache.request.FetchRequest. The logger lives at app.ad.log.log. The event's kind is reached through a member called meta, which probably holds the same enum that type held.

I'll alias the new types back to AdEvent and AdRequest in the imports, the same way ResultConsumer already does for AdRequest. That leaves the ResultCallback<AdEvent<AdRequest>> signature and the rest of the body alone. The alternative is renaming every usage, which adds churn for no benefit. The base activity's view-setup hook is now setupListeners, so the override moves to that name with the same body. Binding access becomes getBinding(), in the setup path and at the adContainer and loading-layout call sites in the load flow.

The ordinal match on 3 stays. That is only correct if meta's enum keeps the old ordering, and I still need to check that against AdEventType. Other subclasses of BaseBindingActivity need the same hook rename, as ResultConsumer needed its setter renames. A test should show the loading layout gone and adShown true after the shown event, and the loading layout hidden at setup when showLoading is false.